On the map screen, resetting my location can crash the app. The saved coordinates are read during setup but then thrown away, so the map's current position stays empty until the map view finishes initializing. Any reset before that point fails. Separately, the delayed refresh on this screen is set to repeat every 100000000 ms, about 27.8 hours, which keeps a timer alive long after the screen needs it. The screen should start from the stored position and should not hold anything alive once its one refresh has run.

Right now resetMyLocation reads mapLocation.latitude and mapLocation.longitude, but mapLocation starts out null and is first given a value in onMapViewInitialized. setCustomInit already calls cm.getMyLatitude() and cm.getMyLongitude() and ignores what they return, which looks like a half-done attempt to seed the position. I'll build a LatLng from those two values there, so mapLocation holds the stored position from setup onward and the map then moves it. I also need to drop the "= null" initializer. setCustomInit probably runs from the ControlMethod constructor, or on a thread it starts, before this subclass's field initializers run, so an explicit null would wipe out the seeded value. I'll leave a short note on the field saying why, and update the comment on resetMyLocation.

For the timer, a new Timer is made on every call because a cancelled one can't schedule again. But the schedule call passes a 100000000 ms period, so the task stays queued as a repeating task even though in practice it fires once. Scheduling it as a one-shot with the same 300 ms delay leaves the queue empty after it runs, and the old repeat-period note in the comment block goes away. The change in MainActivity handles its quit-count timer along the same lines by cancelling it inside its task.

A test should call resetMyLocation before onMapViewInitialized and check that it stores the saved latitude and longitude without a null error. It should also check that the refresh task runs once after the delay and that no repeat remains scheduled.